SleepView crashes if Android draws it before setBlockList has been called. The view should draw nothing until its data arrives. The rounded corners between sleep blocks can also curve the wrong way. That happens because the code picks each corner's shape by comparing raw type values, and those values do not always match which block sits higher on screen. Corners should follow the blocks' actual vertical positions.

drawMain reads blockList without any null check, and a comment asks callers to set it before the first draw. A view can be drawn as soon as it is laid out, so that is an easy way to get a NullPointerException. Leaving the canvas empty is the right behaviour when no data exists. I'll return early after path.rewind() when blockList is null. The simpler alternative is to initialise the field to an empty list, but that could change how setBlockList or other code treats the field, so an early return is more local. The comment needs rewording to match.

In getPoints, the corner branches pick their form by comparing getType() of the previous or next block with the current one, using "greater than". The curve itself is built from getH(type), which gives the y coordinate. Whether a larger type means a smaller y depends on getH, which I still need to look at. If that mapping is not strictly decreasing, the chosen branch and the geometry disagree. Comparing getH values directly, with the neighbour's height less than the current one meaning it sits on a higher row, ties the decision to the positions actually drawn. This applies to both the left corner (j-1) and the right corner (j+1). Equal heights still take the else branch, as before. Tests should draw with a null list without crashing, and check the anchor x offsets for neighbouring blocks on higher and on lower rows.